The three rows in the generic two-row screen put the title, subtitle and description values into each row's subtitle field. Each value should appear in that row's description field instead. As things stand, the rows look wrong and the row's own subtitle gets overwritten. While fixing this, the binding should declare its included rows and flush them the same way the other bindings in the project do. The unclear include helper in use now makes that setup hard to read and check.

Today the static block builds the include metadata with u3.v_2(4). Its z call takes the root slot 0, the child slots 1, 2 and 3, the three layout_generic_two_row resource ids and the layout names, in that order. The comment says the constructor reads the same slots. In rebinding, when titleChanged, subtitleChanged or descriptionChanged is nonzero, the value goes to firstItem, secondItem or thirdItem through setSubtitle. That is the bug: the row's description slot is the intended target. I'll switch only the setter on each row and keep the dirty-bit checks exactly as they are. I'll replace the unclear include type with IncludedLayouts and setIncludes, which takes the layout names second. The slot numbers and resource ids must stay identical so the constructor still lines up.

The rows are flushed on every pass, in the order first, third, second, even when none of this binding's bits were set. I keep that order and that unconditional behaviour, but route each flush through the shared executeBindingsOn helper rather than calling executePendingBindings directly. That helper probably centralises how a parent flushes an included binding. YapilyBinding2 gets the same treatment for its header. Other bindings still using the old include helper or direct child flushes probably need a look too. A test should check three things. A changed title lands in firstItem's description and leaves its subtitle untouched. An unchanged value triggers no setter call. A child's own pending change is still flushed when the parent has no dirty bits.